On the stress detail screen, the week page goes wrong when the picked week crosses the end of a month. If the home page picks Tuesday 31 March 2026, with weeks starting on Monday, the readings from 1 to 5 April are left out of the week's average and pie chart. A reading on the last day of the month is also missed from its day's slice. The week should count every day in it, whatever month each day falls in. If the user moves to another week, leaves the screen and comes back, the page should again show the picked day's week.

The week page in PressureDetailWeekFragment gets its rows from two queries. One is in loadWeekEntries and the other builds the pie and the averages. Both keep only the current device's FreshPressureBean rows whose year and month match `date`. When a Monday-to-Sunday week runs from 30 March to 5 April, only March rows come back, so the reading on 2 April is lost. The weekly figure then leaves out the reading on 2 April.

There is a second fault in the per-day loop. It moves `date` forward a day before reading year, month and day, and then matches rows on `day == d - 1`. Inside one month, this ends up at the right day. When the day being counted is the last of the month, though, the advanced date is the 1st of the next month. The loop then compares against that month and against day 0, so nothing matches. A reading on the 31st would drop out of its slice even if the query found it.

I want to fix both faults rather than patch one. For the query, I could add an OR on the neighbouring month, but that is clumsy and still depends on the calendar fields. A `between` on `date` over the week's real bounds fits better. It uses DateUtils.weekStart and weekEnd with the first day taken from DateUtils.firstDayOfWeek and the "time_format_week" preference. That keeps the query on the same week rule as the rest of the screen. For the loop, I read year, month and day first, then advance, and match on `day == d`. Then each pass compares a real calendar day against the row's own fields. Both query sites need the same filter so the bars and the pie agree, and the comments describing the filter should be corrected. I still need to check that weekEnd reaches the end of the last day, so late Sunday readings are included.

The screen should also return to the picked day's week after the user leaves and comes back, instead of keeping whatever week the arrows last showed. I still need to check where the fragment takes its date from the sticky "TodayDate" event. That has to happen when the screen comes back to the front, and not only on first creation.

The test in DetailsScreenTest should pin this down using the real dates. I save readings of 40 on 31 March and 60 on 2 April, post a sticky MessageEvent("TodayDate") for 31 March, and open type 16. The week page's tv_distance_week should then read "50", the average of the two. The pie's entry at index 3, which is Thursday 2 April in a Monday week, should hold 1. Next the test clicks img_date_previous and checks the previous week shows "0". Then it runs pause, stop, restart, start and resume on the controller and expects "50" again.

To support this, the test needs `open` split so a new `openScreen` returns the ActivityController for lifecycle calls. It also needs a small `at` helper that builds dates from a cleared Calendar, so the times don't depend on the current time. Setup should clear sticky events, so one test's picked date does not leak into another.